The code calls the push-notification, ads and crash-reporting libraries through unclear short names such as n1, r42 and f_2, with field writes like builder.i. That is hard to read and maintain. Those calls should go through each library's public API, and the settings test should check notification subscription the same way.

Today SettingsActivity reads the notification switch state from n1.h().a.b() and toggles it with n1.a(boolean). ApplicationClass configures the builder by setting fields i, j and g directly. AppUtils logs through n1.a(n1.p.ERROR, ...). Nobody can tell what these do without tracing them. The ApplicationClass calls map onto OneSignal: startInit, inFocusDisplaying with OSInFocusDisplayOption.Notification, unsubscribeWhenNotificationsAreDisabled(true) and init. The other calls map onto getPermissionSubscriptionState().getSubscriptionStatus().getSubscribed(), setSubscription and Log with LOG_LEVEL.ERROR. Fabric.with and MobileAds.initialize replace f_2.a and r42. The old code wrote builder.i = false. I don't pass a matching setter and leave that field out. I still need to confirm that dropping it changes nothing. I keep the try/catch blocks and Crashlytics logging as they are.

In this test file I swap the n1 import for OneSignal. The assertion becomes that getSubscribed() is false after the settings interactions. The test must stay in step with what SettingsActivity reads, so both sides use the same public call. The other assertions stay unchanged: the discord and sync_collections prefs, and the rule that at least one of the home and lock screen switches stays on.